QuadDetector's quad detection works, but several local names in it are hard to follow: `src2`, `screenAndMaterPrototypesFix`, `rect` and `det1` say nothing about what they hold. `rect` actually holds a `QuadResult`, not a rectangle. There is also a cast that adds nothing. Anyone reading or debugging the detection loop has to trace each variable back to its origin. I want these names to describe their contents, in line with the same naming cleanup in the capture activity, orientation lock and glare check, and with no change to detection behaviour.

Today the method turns the source bitmap into a `frame` Mat and, when the flash is on, boosts the saturation. It then converts the frame to grayscale into `src2`. The retry loop runs while `retryCount` is below `medianKernelSizes.length`. On each pass it clones `src2` into `gray`, applies the median and Canny steps and dilates, then clones `canny` into `screenAndMaterPrototypesFix`, because `findContours` modifies its input. After the loop it releases `frame` and `src2`. When `result.size() == 4`, it builds a `QuadResult` called `rect`. With `checkThresholds` set and a `lastResult` no older than 200 ms, `rect` keeps the previous result unless a corner moved by more than 2% of the larger image dimension. An invalid quad yields an empty result only if no result came within the last 100 ms or `lastResult` is null. Finally a non-empty `rect` is wrapped in `det1` and added to `detectionResults`.

None of that logic is wrong. The trouble is that the names hide it. `src2` reads like a second source image, but it is the grayscale frame every retry starts from, so `grayFrame` fits. `screenAndMaterPrototypesFix` has an unclear name. All it holds is a throwaway copy that `findContours` may overwrite, so `contourInput` says exactly that. `rect` suggests a geometric rectangle while its type is `QuadResult`, so it becomes `quadResult`, and `det1` becomes `detection`. The `(float)` cast on `Math.max(imageWidth, imageHeight)` is noise, since the assignment to a float widens on its own. Before I drop it, I still want to confirm that both dimensions are int or float and not double, because a double result would no longer compile without the cast.

I am keeping this to renames and leaving the structure alone. The method is long, and splitting it, for example pulling the threshold comparison into a helper or folding the clone into the `findContours` call, is tempting. But the clone is there on purpose, as its comment explains, and any restructuring would mix behavioural risk into what should be a purely mechanical step. A rename-only pass is easy to review: each old identifier maps one-to-one to a new one, and the control flow stays the same.

The places where a rename could slip are the release calls and the branches that assign the result. `contourInput.release()` and `grayFrame.release()` must replace their old counterparts exactly, or a Mat leaks on every frame. Each assignment to the result must move to `quadResult`: the early keep-last, the moved-enough break, the fresh result, the empty result, the reuse of `lastResult`, and the detection-error path. The same goes for `lastResult = quadResult` under `checkThresholds`. I also need to check that `quadResult` and `detection` do not shadow a field of the same name in the class. The lowercase form next to the `QuadResult` type is legal Java.

The same sweep covers sibling code. In the capture activity, `processing2` becomes `frameInProgress`, and `devCanvas` and `analysisCanvas` become frame names. Also there, `stableFramesNeeded` and `stableFrameCount` become `searchingFramesNeeded` and `searchingFrameCount`. In the orientation lock, `dr` becomes `displayRotation`. In the glare check, `m1` and `m2` become `mean` and `stdDev`, and the "std dev" values that are really variances get variance names. These are all local or private names, so no callers outside those files should need edits, though a project-wide search is still worth running.

Because nothing is meant to change, a test should pin down behaviour, not names. Feeding a fixed bitmap through the detector should produce the same `DetectionResult` ratio and points as before. A second call within 200 ms with a slightly shifted quad should return the previous points, and a shift above the 2% threshold should return the new ones. An invalid quad inside the 100 ms window must add nothing, while after that window, or with no `lastResult`, it yields an empty result that is likewise not added.